Debug output from the profile extra-info text field, and from many other places in the app, is written without any tag. That makes it hard to filter in logcat or to tell which class a line came from. Every debug call in ProfileExtraTextWatcher should name its source, matching a logging helper that always takes a tag alongside the message.

ProfileExtraTextWatcher implements MEditText.InputListener. Its onAfterChanged, onBeforeChanged and onChanged callbacks each call LogUtils.logDebug with a single concatenated string: the editable or char sequence plus either its length or the position and count arguments. The logging helper is moving to a two-argument form, logDebug(tag, msg), which passes straight to Log.d. The single-string calls here will no longer fit. Even if they did, they would give no way to tell these lines apart from other debug output. I am passing the class name, "ProfileExtraTextWatcher", as a literal tag. The class has no TAG field of its own to reuse, and the other simple classes being converted also use literal class names. The message bodies stay exactly as they are, so the existing "atextchanged", "textchange" and "textchanged" prefixes and separators are kept.

The length check (length of 50 or more) in onAfterChanged is untouched, so nothing about behaviour shifts apart from how the log lines are tagged. Every other caller of the old one-argument form has to move as well, or the build breaks. This does not include the friend click listeners, which already pass a tag and are only switching to the fragment's TAG and getString. A test can only check that the three callbacks emit under this tag. Compiling is the main check.